The VK Pay widget update subscriber no longer fits the shared APIs it relies on. The list item type it imports has moved to the common recycler package. The queue sync manager is now used directly, with subscribe/dispatch rather than going through an instance. The thread helper's posting call is now the explicit main-thread variant. Bring the subscriber in line so the super app module builds again and the VK Pay balance widget keeps refreshing.

Right now the subscriber imports RecyclerItem from com.vk.common.list. It reaches the queue through VkQueueSyncManager.instance, calling enqueueEvent with event/tag/completionCallback to subscribe and dispatch(TAG) to unsubscribe. It hands WidgetUpdateTask to ThreadUtils.post. The rest of the super app code is moving to the shared types in com.vk.common.recycler, which include RecyclerItem, BaseItemAdapter and BaseItemHolder. The VK UI fragment delegate is also switching to ThreadUtils.postOnMainThread. So this file has to follow: import RecyclerItem from the recycler package, call VkQueueSyncManager.subscribe and dispatch directly with the runnable/tag/onNext names, and post through postOnMainThread.

The behaviour should stay the same. Subscribing still drops any existing subscription first, and unsubscribing still dispatches the tag and cancels the signal. The callback still maps info.balance into postUpdate. The comment says the callback may arrive off the main thread, so the explicit main-thread post matches what the code already intended. That makes the switch look like a rename, but I should confirm that the old post also targeted the main thread. I also need to check that subscribe returns a CancellationSignal so the subscription field still typechecks. A test should pin down three things: resubscribing cancels the old signal, unsubscribe clears it, and the widget update runs on the main thread even when onNext fires elsewhere.